The category list's row flag is named `isHeader`, but it is set true on child categories, the ones that carry a pendant count and load pendants when clicked. Parent rows have it false. The name says the opposite of what it means, so anyone reading the parser, adapter or click handler is misled. Rename it so it describes what it marks, with no change in behaviour.

Today `parseCategories` flattens the tree. Each parent goes in with `isHeader` false, and each child goes in with `isHeader` true plus its `pendantCount`. Three other places read or set the flag. The adapter's `getItemViewType` returns 1 for flagged rows and 0 otherwise. `CategoryItemClickListener` only sends a request when the flag is true. `CategoryItem` defaults the flag to false. Every one of these treats "true" as "this is a child", so the real semantics are child-ness and the field name is the only thing that is wrong.

I could instead invert the value so that parents become headers. That would mean flipping the condition at every site and the `CategoryItem` default, which brings real behaviour risk for no gain. A plain rename to `isChild` keeps every value and branch the same. The comments in the activity, in `CategoryItem` and in the click listener describe the flag by name, so they need updating too. I still need a project-wide search for any other reader of the field. A test should pin that parents map to view type 0, children map to view type 1, and only child clicks trigger a load.